When a server response comes back with no body, the loading spinner on the trainee dues screen stays on screen forever. The "data is empty" notice appears, but the user cannot move on. The spinner should close whenever a request finishes. The same thing happens on many other screens in the app.

In DuesTraineeActivity, each Retrofit callback's onResponse checks whether the body is non-null. The success branch does its work, fills adapters or rows, and calls notifyDataSetChanged. The else branch only calls Internet.Dataisempty(getApplicationContext()) and never touches progressDialoge. So a null body leaves the dialog showing. I see this in four callbacks: the course-code load, the detail-list load, a third list load, and the per-row due update that calls setAll_Due_Check.

One option is to dismiss once at the top of onResponse, or in a shared helper. But some of these callbacks appear to show the spinner again inside onResponse, and probably expect it to stay up until the body has been processed, so I'd rather not reorder that. Adding progressDialoge.dismiss() to each null-body branch is small and leaves the success paths alone. I still need to check that onFailure dismisses as well. Other activities have the same pattern and need the same fix. A test should return an empty body and confirm the dialog is no longer showing.